The exit dialog setup and toolbar lookup in MainActivity_02 carry needless noise. Each dialog button listener is stored in a single-use local variable before being passed to the builder, and the toolbar lookup keeps a redundant cast on findViewById. The same kind of clutter shows up elsewhere in the app. The goal is a tidy-up that keeps behaviour identical, so the code is easier to read and maintain.

The exit confirmation dialog builds an ExitConfirmClickListener, takes NoClickListener.INSTANCE and builds a RateUsClickListener. Each one goes into a local variable that is read exactly once, right after, in setPositiveButton, setNegativeButton or setNeutralButton. Those locals add names without adding meaning. I'll pass the listener expressions straight to the builder calls. The "Yes", "No" and "Rate Us" labels and the order of construction stay as they are, so the dialog works the same. In onCreate the Toolbar lookup casts the result of findViewById to Toolbar. The generic findViewById on the activity already infers the type from the assignment, so the cast is redundant and I'll drop it. I won't rename anything or touch the interstitial ad code.

The same cleanup applies in a few sibling classes. StartActivity has a redundant LinearLayout cast. AbaKeyboardView has a stray getKeyboard().getKeys() call whose result is discarded and a doubled unary plus. KeyAbaSettingsActivity has a declare-then-assign string, a misleadingly named local, and a throwaway new SettingPreferenceActivityAs() whose result is discarded. None of this needs a new test. A quick manual check is enough: the dialog still shows all three buttons and each one acts as before, and the toolbar still becomes the action bar.